On the messages screen, each message has a "Show Reply" button. When one reply is already open and I tap "Show Reply" on a different message, nothing appears: that first tap is wasted, and only a second tap shows the reply. Each message's button should toggle its own reply, so a single tap always opens it, no matter what other rows are doing.

MessagesAdapter keeps one field, replyVisible, for the whole adapter. Every row's click listener reads and flips that shared flag. Opening row A sets it to 1. A tap on row B then takes the "hide" branch: it sets B's button to "Show Reply" and hides B's reply text, which was already hidden, so the user sees nothing happen. The state belongs to each row, not to the adapter. I could keep per-position state, but the view already holds what I need: the listener can check whether viewHolder.replyText is VISIBLE and flip from there. So I drop the field. Recycled rows still need a look: if getView doesn't reset the reply text's visibility and the button label when it binds a row, a reused row could bring an open reply with it. The existing test of the reused-row case partly covers that.

For the test, I add a third message that has a reply, "Plot 3" with "A borehole". I open the first row's reply, then tap "Show Reply" once on the row at position 2. I assert that its button now reads "Hide Reply" and that its replymessage is shown. The recycling check keeps running after this.